The example run always simulates a cancelled Google Play purchase dialog on the activity returned by purchaseItem. When that activity is already finishing, for example because no dialog was shown, it still gets a result delivered. The example should deliver the cancel result only when the dialog is actually showing, and otherwise carry on with consume and restore.

At present the example starts billing through StartInAppBilling and then calls purchaseItem to get a sub-activity. It then unconditionally calls shadowOf(sub).callOnActivityResult with RC_REQUEST and RESULT_CANCELED, as if the user had closed Google Play's purchase dialog. After that it prints whether the sub-activity is finishing and goes on to Consume and RestoreTransactions. The purchase flow can probably end with the sub-activity already finishing, with no dialog waiting for a result. In that case, delivering a cancel result to it pretends a dialog exists when none does.

The smallest fix is to guard the simulated result with !sub.isFinishing(), since that state is already printed right after. I would not restructure purchaseItem or change which activity it returns. The rest of the run has to behave the same: the print still shows the finishing state, and Consume and RestoreTransactions still run in both paths. A test should cover both cases: when a dialog is shown, the cancel result is still delivered; when the sub-activity is already finishing, no result is delivered and the run continues.